The DI module wiring portfolio analytics still imports classes from the old `portfolioanalytics` and `portfolioanalyticsimpl` packages. Those classes now live under `app.portfolio.analytics` and `app.portfolio.analytics2`, some under new names, so this file no longer compiles. Point it at the current locations. The module's registrations and behaviour should stay exactly as they are.

Three imports in this module still point at the old flat packages. `AgreementAnalytics` comes from `portfolioanalytics`, and `AgreementAnalyticsImpl` and `PortfolioStatusAnalytics` come from `portfolioanalyticsimpl`. Every other analytics type is already imported from `app.portfolio.analytics` or `app.portfolio.analytics2`. The classes have moved and some were renamed. The implementation is now `app.portfolio.analytics2.AgreementAnalytics`, the status analytics is `app.portfolio.analytics2.PortfolioAnalytics`, and the name `PortfolioAnalytics` that the body uses now refers to `PortfolioAnalyticsTracker` in the same package. The interface `AgreementAnalytics` simply moves to `app.portfolio.analytics`.

I could rename every use in the module body, but with import aliases the body stays exactly as it is and only the import block changes. That keeps the risk low. The catch is that two types named `AgreementAnalytics` (interface and implementation) now coexist, and `PortfolioAnalytics` as used in this file no longer means the class of that name. The aliases have to map precisely so that bindings don't cross. I still need to check that `AgreementAnalyticsImpl` really implements the interface, and that the constructors match what the scoped definitions pass. Other files using the old packages probably need the same update. A test should resolve each analytics binding from the Koin scope and check that the concrete types are the ones expected.